The AIDL-style service interface for the app store binder carries redundant casts. In the stub's asInterface, the whole conditional expression is cast to ServiceInterface even though both branches already yield that type. In onTransact, every PackageData and SearchData read from the parcel is cast to its own type even though the CREATOR already returns it. These casts add noise, trigger redundant-cast warnings, and make the binder glue harder to read and maintain. The code should read cleanly and compile without those warnings, with binder behavior exactly as it is now.

In asInterface, the stub calls queryLocalInterface with the descriptor "com.bbk.appstore.openinterface.IServiceInterface". If that returns a ServiceInterface it hands that back, otherwise it wraps the binder in a new ServiceInterfaceProxy. The ternary already casts iin to ServiceInterface in the true branch, and the proxy is probably a ServiceInterface too, so the outer cast around the whole expression does nothing. In onTransact, each transaction that takes a Parcelable reads the int flag (zero means null, per the existing comment) and then calls CREATOR.createFromParcel. If PackageData.CREATOR and SearchData.CREATOR are declared as Parcelable.Creator typed to their own class, the result is already PackageData or SearchData, and the explicit cast changes nothing.

I'll drop the outer cast in asInterface and the casts on each createFromParcel result for _arg01, _arg02, _arg04, _arg05 and _arg06, and leave the null-flag handling and enforceInterface calls as they are. The other route would be to suppress the warnings with an annotation, but that keeps the clutter and could hide a real unchecked cast later. The one risk is a CREATOR declared as a raw Parcelable.Creator. The assignments would then stop compiling, so I still need to look at the PackageData and SearchData declarations and give them the generic type if they lack it. That is probably part of the related changes in other files. The Proxy side may have the same pattern and is worth the same cleanup.

There is no runtime behavior change, because generics are erased and the casts were no-ops. A test should still send a PackageData and a SearchData through the transact codes, once with the non-null flag and once with the zero flag, and check that the stub gets an equal object or null. It should also check that asInterface returns the local instance for a local binder and a proxy for a remote one.